The Nearby tab on Home has three faults. When categories are first shown from the cache and a larger list then arrives from the network, the category pager keeps its first page count and does not re-page. A shop's tags, such as those on 美宜佳便利店(江北店), should each show their own colour (for example #FF6600 and #33AA33) rather than one shared colour. A pull-to-refresh made while the network is down should end instead of spinning on. Fix all three and cover them with a test.

Home fills the Nearby tab's category pager twice. It first builds the pager from the cached categories, which are the seed's five and fit on one page. It then rebuilds from the network answer. From the report, the pager probably keeps the adapter it made from the cache, so a larger network list never becomes more pages. The shop tag views also seem to take one background colour instead of the colour each tag carries. I still need to check that each tag's colour is really read from the entry and applied to the GradientDrawable behind its tv_name. The third fault is in the pull-to-refresh failure path. When the shop-list request fails, nothing calls onRefreshComplete, so the spinner never stops.

I want the pager's page count to follow the latest category list, so the adapter has to notice the new data. Keeping the first adapter and only swapping its data without notifying it is the pattern that goes wrong here. For the tags, I should mutate or create a drawable for each tag, because drawables share constant state and a colour set on one could spread to every tag. For the refresh, the error callback needs to end the refresh just as the success path does. The order list and the featured tab have the same kind of gap, and they change alongside this.

The test should open Home once so the five categories are cached. It then grows the server's shop_cats to nine by copying the first entry four times and opens Home again. It waits for the pager adapter to report two pages, and it trims the list back to five in a finally block so other tests keep the seed. Next it reads the background colour of 美宜佳便利店(江北店)'s first two tags and checks them against #FF6600 and #33AA33.

For the failed refresh, I point Constants.apiUrl at a local port where nothing listens, so requests fail the way they would with no network. The test pulls down and checks that the list is refreshing. After settling, it checks that it no longer is. The API address goes back to the server's URL in a finally block so a failure here does not break the tests that follow.